The product details screen tracks chosen modifiers only as IDs grouped by group ID. It cannot count how many of each modifier was picked. It also cannot show a product's fixed ingredients, a limit on the total number of modifiers, a running total price, or when the modifier groups depend on the chosen option. Constructor-style products need all of these.

Today ProductData stores activeModifiers as a Map<String, List<String>>, keyed by group with lists of modifier IDs. That fits an on/off choice. It cannot hold a quantity per modifier, and it loses the modifier's own data, such as its price, which I would need to compute a total. I'm changing it to Map<UIModifier, Int>, so each chosen modifier carries its count. The screen can then sum prices without looking modifiers up again. Its default stays an empty map.

I'm also adding fields with defaults: modifiersDependOnOption, maxModifiersCount, ingredients and totalPrice. Because they have defaults, constructions that don't set them still compile. personalProductMessage needs a trailing comma now. The new mapping code builds groups with attachedTo set to the option, which is probably why modifiersDependOnOption is needed.

Every reader and writer of activeModifiers has to move to the new shape. Those still need a look across the project. Tests should check that counts add up correctly, that totalPrice covers the option, the modifiers and their quantities, and that the maximum counts are respected.